The app still depends on a separate dialog-string manager (TSDialogManager) that loads localized dialog text. It reloads whenever the language changes, even though AppStrings already holds the app's localized strings. The app title in the language-selection code should come from AppStrings, so there is one source of localized UI text. This lets the extra manager be retired.

Right now, when the user confirms a language in LanguageSelectDialog, the code marks the first start done. It then prepares voice files, refreshes AppStrings, and also calls TSDialogManager.DialogStringManager.getInstance(mContext) before notifying the listener. The app title comes from getAppTitle, which returns text(context, 14) like the neighbouring recommend strings. I want TSDialogManager gone from this class. That means removing its import and its refresh call, so AppStrings is the only string cache reloaded on a language change. For the title, I'll call AppStrings.getInstance(context) and then read AppStrings.APP_TITLE. That way the static field is loaded for the current language even when nothing else has initialised AppStrings yet.

One edge case needs a look. Whether APP_TITLE matches what text(context, 14) returned for every language depends on AppStrings, which I should check. Other callers of TSDialogManager probably need the same treatment; separately, RecentList is moving its OK button, whose text it did not set before, to AppStrings.OK_STRING. A test should switch the language and confirm that getAppTitle returns the title for the new language.